Robolectric tests that start screens directly leave those screens alive after each test finishes. The landing screens, the share screen and the other screens keep listening to the app's shared stores, and their banner timers keep running. That state carries over into later tests in the same sandbox and makes results depend on test order. Every test should close the screens it opens. Resetting FileProvider's cached roots before and after every test is also too broad. Only the tests that actually share a file through FileProvider should start from an empty root map.

Today OtherScreensTest runs forgetFileProviderRoots as both @Before and @After on every test. It reflects into FileProvider's static sCache field and clears the map. That fits the current setup, where each test has its own files folder but FileProvider keeps its roots in a static map for the life of the sandbox. The screens themselves are started with Robolectric.setupActivity or buildActivity(...).setup().get(). Nothing ever destroys them, so a landing or share activity stays alive after its test. Its editor keeps listening to the shared stores and its banner's timer keeps ticking. The same pattern appears in FontManagerTest, LandingPagePickerTest, LandingPageJobsTest and CutOutShareTest.

CutOutEditorTest already keeps a static list of landing-page controllers that it tracks. I am widening that list to hold controllers of any activity type and making its helpers public. open sets up any ActivityController and records it. landing becomes a shortcut for open on LandingPageActivity. closeAll closes everything recorded. I am not adding a separate tracker in each test class. One shared registry means every suite tears down the same way, and a test that mixes screens still gets all of them closed. Writing @After close() per class that calls CutOutEditorTest.closeAll() is a small cost. A JUnit rule would also work, but a plain @After matches how the rest of the files are written.

Here the share screen and both LandingActivity tests switch to CutOutEditorTest.open. The gallery test's picker flow still uses shadowOf(context).getNextStartedActivity() as before, so only the landing itself is tracked. forgetFileProviderRoots stops being a lifecycle hook and becomes a public static method. It is called first in the tests that hand a file to FileProvider: the share screen test and the contact test in this class, LandingPageJobsTest's contact test, and CutOutShareTest. Clearing right before use is enough, since a test that doesn't share never reads the cache. A stale root left behind by an earlier test only matters to the next test that shares, and that test now clears it first. The cost is that every new sharing test must remember the call. The Javadoc now states that rule.

There are edge cases. LandingPageJobsTest's pro test opens the landing twice, so both instances have to be recorded and closed. The list must tolerate that and probably be cleared after closing. Otherwise a later closeAll would try to close controllers that are already destroyed. That needs a look in the body of closeAll. Since @Before is no longer used in this class, its import goes. FontManagerTest no longer needs the LandingPageActivity import and LandingPageJobsTest no longer needs Robolectric. Other files that build screens directly probably need the same treatment.

As for tests, the existing suites should pass in any order. A useful check is that after closeAll the recorded activities report isDestroyed, and that the list is empty afterwards. The sharing tests still need to resolve a content URI for a file in the current sandbox's files folder even when they run after another sharing test.